Each radio activity tracks whether its audio cache service is bound, but the flag has a different name in every activity: serviceReady, cacheBound, bindingFlag, audioPending, audioReady, and so on. Several of these names suggest the wrong meaning. The flag should read the same everywhere, so the connection classes are consistent and easy to follow.

In this connection class, onServiceConnected casts the binder to ServiceBinder and stores the AudioCacheService on the radio. It then sets radio.serviceReady to true and calls requestLoad with "Radio72168_cache.dat". onServiceDisconnected clears the flag and nulls pendingRequest. The name serviceReady is vague: it says nothing about which service, and "ready" suggests the load has finished, when the flag only means the binding exists. Other activities use unrelated names for the same role, such as showing and shareDataReady, which hide what the flag does.

I am renaming the field in Radio72168 to cacheServiceBound, the name now shared across the activities. The sibling connection classes are updated in step. This is a rename only. The order stays the same: the flag goes true before requestLoad, and disconnect still clears pendingRequest. The comment naming the flag has to change with it. Any other code that reads serviceReady in Radio72168 probably needs updating too, and a clean compile is the main check.